The generic test helpers (starting a fake server from recorded fixtures, signing in a user, opening an activity, waiting for a condition, finding a recorded call, collecting visible texts, building a router intent) live in a class that belongs to the circles job tests. Tests in other areas of the app cannot use them without reaching into that package, so they would have to copy them. I want these helpers shared across the whole test suite, with fixtures named from a common root. The circles, forum and wallpaper tests should keep checking exactly what they check today.

Today the circle-area job tests call static helpers on `Circles`. In this forum test that means `Circles.server("forum")` to start a fake server from a fixture set, `Circles.signIn()`, `Circles.open(intent)` to bring up `DiscussActivity` and `PublishtopicActivity`, `Circles.await` for the list to fill and the publish screen to finish, `Circles.call(server, path)` to read the params or body the app sent, and `Circles.texts` and `Circles.row` to read what is on screen. `CirclePostJobTest`, `WallpaperJobTest` and `CircleJobTest` lean on the same set, plus `Circles.route` to build a router intent from an id and a "|section|section" string.

Most of these have nothing to do with circles. Starting a server, signing in, opening an activity under Robolectric, polling a condition and matching recorded calls are what any job test in the app needs. Leaving them on `Circles` forces other packages to depend on the circles tests or to copy the code. So I move the general ones into a shared `com.belvitia.TestSupport` at the root test package, and each test imports that class. The alternative the code suggests, a base class that every job test extends, would tie each test to an inheritance chain just to get static helpers. A plain static class matches how the tests already call these functions.

Once the server helper is shared, fixture names can't stay relative to the circles folder. Another area would clash with names like "forum", "circle" or "wall". I make the name relative to a common fixture root, so the calls become `"circles/forum"`, `"circles/circle"` and `"circles/wall"`. The fixture files probably need to sit under that root with a `circles` subfolder, and I still need to check where the server helper resolves them from. `Circles.row`, which pulls a rendered row out of a `ListView`, I leave on `Circles` for now. It is only used by these tests, so those calls keep their current form. Whatever else remains in `Circles` needs a look to see if it should move too.

Everything else that uses these helpers has to change in the same step: the three other job tests and any further callers in the package. The wallpaper calls match on a host-qualified path such as "comic-api.example/comic/getdiscusslist_v2" while the circle and forum calls match on a bare path, so the moved `call` has to keep whatever matching the current one does. I move its body unchanged rather than rewrite it. The same goes for `await`: it gets lambdas and method references such as `publish::isFinishing`, so its signature must stay the same.

No new assertions are needed. Each test should still check what it did before. The forum test checks that the request carried bigbookid "501", that the first row shows "Best arc so far", that the new topic is sent with gradescore 4.0, that the rating is stored for today, that discusscount goes from "3" to "4", and that "Slow start" ends up at the top of the list. If these tests pass after the move, the helpers and the fixture paths are wired correctly.